Server responses are checked against bare numbers such as 100 (success) and 142 (a rejected group create) in many places across the app, including group search. These magic numbers are hard to read and easy to get wrong. They should be replaced by named response codes defined in one config place, so every screen compares against the same named values with unchanged behaviour.

In the group search screen, two handlers read the "code" field with optInt. The hot-tag handler builds a GroupHostTagEntity only when the code equals 100, and logs if the JSON is null. The other handler shows a "网络异常" toast with the server's "result" text appended and dismisses the loading dialog whenever the code is not 100. Other screens repeat the same literal 100, and the group-create screen uses 142. That is the need: one meaning scattered as raw integers. I'm adding an enum in the config package, SoltelorResponceCode, whose constants carry a value field. CODE_SUCCESS maps to 100 and CODE_SERVER_ERROR maps to 142. The odd spelling in the name is unclear, but it has to match everywhere it is used.

Here I only import the enum and swap both literals for CODE_SUCCESS.value. Comparisons, null handling and toast text stay exactly as they are. The enum has to exist before these call sites compile. The other activities and fragments need the same substitution, including places that compare bean.getCode() and are not parsing raw JSON. A quick test should check that CODE_SUCCESS.value is 100 and CODE_SERVER_ERROR.value is 142, so each comparison behaves as it did with the literals.